Item spacing in the coupon list's RecyclerView, and in several other lists, is computed through a QMUI helper with an unclear name, `com.qmuiteam.qmui.a.d.a`. The goal is for every spacing call to use the library's readable dp-to-pixel helper, keeping the same spacing.

In `MonthCouponAdapter`, the coupon list adds a `SpaceItemDecoration` with a gap of 10 dp. The gap is converted to pixels by `d.a(mContext, 10)`, imported from `com.qmuiteam.qmui.a`. The header count and the span argument of 1 go to the decoration as well. Nothing tells a reader what `d.a` does except where it is used. QMUI has a public display helper, `QMUIDisplayHelper.dp2px(Context, int)`, in its `util` package, which takes the same arguments. I switch the import and the call to that helper. I don't add a wrapper of our own or keep the short alias, because the library already names this conversion clearly.

The same call appears in many other screens. Some import `d` (`StrictSelect2Fragment`, `GroupOrderDetailActivity`), and others write out the full package path inline (`ShopFragment`, `OrderDetailsActivity`, `DirectSellActivity`, and more). All of them need the same swap, and each keeps its own dp value of 6 or 10 and its span argument. I should search the project for any remaining use of the old path. A useful check is that, at a fixed screen density, the decoration's pixel gap is the same before and after the switch.